The video player's controller labels its fullscreen toggle with hardcoded Chinese text for "full screen" and "exit full screen". These labels cannot be translated or kept consistent with the rest of the app. They should come from the app's localized string resources.

UniversalMediaController builds its bottom bar in code. The scaleTextView starts with a literal "全屏". In onClick it flips to "退出全屏" or back to "全屏", based on the negated videoView.isFullscreen(). Because these are Java literals, translators never see them, and other locales still get Chinese. The fix is to import the app's R class and pass string resource IDs to setText in both places. TextView.setText accepts an int resource ID directly, so I don't need to resolve the strings through the context first. The ternary can pick between two IDs, which keeps the toggle logic and the setFullscreen/show calls exactly as they are.

I need to add full_screen and exit_full_screen to the strings resources. Each needs a default value, plus a Chinese value that preserves current behaviour. Tests should check that the label reads full_screen at startup and exit_full_screen after one tap. They should also check that the label and setFullscreen stay in sync over repeated toggles. The same literal-to-resource cleanup is going on in sibling widgets like TimePopupWindow.